When a work in the idea detail list has a single picture whose reported width is zero, the tile height is computed by dividing by zero, which gives a broken image height. A zero-width picture should instead keep a square tile, while normal pictures still scale to their full aspect ratio with no cap.

For a single picture, the adapter sets imageViewHeight to imageViewWidth divided by picture.getWidth(), multiplied by picture.getHeight(). Nothing guards that division. The arithmetic is float (1.0F), so a zero width yields Infinity or NaN rather than an exception. The cast to int then becomes a huge value or zero, and the tile gets laid out absurdly or collapses. Picture metadata with no width recorded is probably what causes it.

The smallest fix is to do the scaling only when the width is greater than zero. Otherwise imageViewHeight keeps the value it held before this branch. I still need to confirm that the earlier assignment sets it equal to imageViewWidth. I don't add a cap, because uncapped scaling is the intended behaviour. imgPath is still assigned in every case. A test should check that a 400x600 picture on a 516 px tile gives 774 and that a width of 0 leaves the height equal to the width.